The tests can't simulate the network going down. The shared test backend is started once per JVM and never stops. Tests for offline behaviour need to take it down and then bring it back, fresh and in seed state, at the same address the app already points to.

Today TestBackend.get() lazily starts a BackendServer on port 0, meaning any free port. It writes the server's baseUrl into the ypsq.base.url system property and then keeps the server for the life of the JVM. Nothing can stop it, so a test has no way to make the backend unreachable. Simply nulling the server and calling get() again would not work either. The restart would land on a new ephemeral port, while the app probably still holds the old base URL. The outage test would then be testing a changed URL instead of a recovering network.

So I remember the port in a static field. While it is zero, the first start still uses a free port. Taking the network down records server.port(), stops the server, and clears the reference. The next get() then starts a fresh backend, in seed state, on that same port and rewrites the same URL. One edge case is calling down() before anything has started: server would be null, so get() has to run first. It also still needs a look whether BackendServer.stop() frees the port right away for the rebind. A test should show that requests fail while the backend is down and succeed again on the same URL after get(), with seed data restored.